The appBarTitle helper in the jobs UI helpers spells out fully qualified support-library class names for the toolbar and the collapsing toolbar layout inline. That makes it noisy and inconsistent with the rest of the file. Make it read cleanly, keeping behaviour exactly the same.

Right now appBarTitle looks up the view with id toolbar and casts its parent to the collapsing toolbar layout. If that layout's title is enabled, it returns the layout's title. Otherwise it returns the toolbar's title, and either result is wrapped in String.valueOf. The logic is fine. The trouble is that both types are written with their full android.support package paths, while the file already imports other support classes such as AppCompatActivity and RecyclerView at the top. The long names hide what the method does.

I'll add imports for android.support.v7.widget.Toolbar and android.support.design.widget.CollapsingToolbarLayout, then use the short names in the declarations and the cast. I'll leave R fully qualified, since only the support classes are the noise here. Before adding the imports I should check that nothing else in the file already uses the simple name Toolbar or CollapsingToolbarLayout for a different type. Behaviour doesn't change, so no new test is needed. Existing checks on the app bar title should still pass.